The shared base libraries have moved some of their classes to new packages. The event-bus message types in logisticsbase are now under a message package instead of event. The RecyclerView adapter helpers in winspread base are now under widget.recycler instead of widget.adapter. Because of this, the driver app no longer compiles against the current libraries. The Haier advance list screen and its related screens need to build again. Their list refresh on incoming messages must keep working as before.

The advance list fragment imports BaseMessage and EventMessage from com.weldadex.logisticsbase.event. It imports ItemAdapter, ItemDataSource, OnBindListener and ViewHolder from com.winspread.base.widget.adapter. Its onEventMainThread checks for EventMessage, switches on getMessageType(), and on 8196 auto-refreshes advance_item_refreshLayout. The base libraries now expose these classes under logisticsbase.message and widget.recycler. The typed message class there is Message2, which still provides getMessageType(). So this file should only need its imports updated and the instanceof check and cast changed to Message2. The switch cases and the refresh behaviour stay as they are. I am not adding a compatibility alias in the old packages. The libraries made this move on purpose, and every caller should follow it.

The same edit has to go into the bill manage fragment, OilActivity, PayeeActivity, WaybillFragment and the driver activity. PayeeActivity used TypedMessage rather than EventMessage, and that also becomes Message2. Some screens import PermissionUtils from logisticsbase.utils, which moves to logisticsbase.dialog. I should search the whole module for any leftover old import paths. I also need to confirm that every sender now posts Message2 with the same type codes. Otherwise instanceof fails quietly and lists stop refreshing. A test should post a Message2 of type 8196 and check that the list auto-refreshes. It should also check that other types are ignored.